The download client scatters protocol strings as bare literals across its classes. These include request paths such as "index.php?request=getchunk", POST parameter names such as "client_id", "submission-id" and "chunk-message-digest", header names, MIME types, the "UTF8" encoding name, buffer sizes, and retry limits and delays. Nothing connects one use of a name to another, so a typo or a protocol change means hunting through several files. The server-facing vocabulary should be defined once, in shared or client-level constants. The behaviour on the wire must not change.

FidelConnector builds every server URL by concatenating serverHostAddress, contextRoot and a hardcoded query string. There are four of them: getchunk, getkey, getfilesforclient and confirm. It fills request bodies the same way. The list request uses "client_id", and the renew request uses "client_id" and "username". The chunk, key-salt and confirm requests use the hyphenated "submission-id", "client-id", "chunk-id" and "plain-file-hash", plus "chunk-message-digest." with a 1-based suffix. formatPostData then URL-encodes keys and values with the literal "UTF8". The renew logic reads the new host from the "Url" header. None of these names is declared anywhere, and similar literals recur in Downloader, FidelMain and IoRetryOperationExecutor.

The cause is simply that the protocol vocabulary has no home. Some of these names are probably shared with the server side, such as the servlet parameter names, the key-digest header and the fidel MIME types. Those belong in a common fidel.Constants so both ends agree. Others matter only to the client: the index.php request paths, the underscore-style client_id/username pair, the "Url" header, applet parameter names, the 512 KB buffer, the retry cap of 10 and the 30-second sleep. Those go into fidel.client.ClientConstants. I keep the two families separate on purpose. The underscore and hyphen variants are different parameters, as the existing comment notes. Folding them into one constant would silently change what the list or renew request sends.

I could instead add private static finals inside FidelConnector. That is less churn, but Downloader needs the same buffer size and digest algorithm, and the MIME types are shared protocol. Per-class constants would just move the duplication around. An enum of request types is also tempting for the four URLs, but it buys nothing over strings for a purely mechanical refactor.

The important edge cases are exact string values. Each constant has to hold exactly what the literal held today, character for character. For the digest key, I keep the "." separator and the i+1 numbering, so chunkHashes[0] still becomes the ".1" entry. "UTF8" must stay a name URLEncoder accepts. String.valueOf still turns a null clientId into "null"; I am not touching that behaviour here. The retry check stays a strict greater-than against the cap, and the logged wait must print the same number that is slept.

Beyond this file, Downloader takes the MD5 algorithm name, the buffer size, the Content-Type and Content-Length headers, the Key-Digest header and both MIME types from the constants. FidelMain reads the applet parameter names from ClientConstants. IoRetryOperationExecutor uses the retry and sleep constants. In StartPanel, I replace the magic 0 with JFileChooser.APPROVE_OPTION and the inline password-character text with a constant on FidelKeyGenerator. Each of these new constants has to be declared with the values currently inlined. Before that, I still need to check whether fidel.Constants already exists and whether it holds any of them.

A test should pin the wire format. getDownloadChunkUrl and its three siblings should return the same full URLs as before for a given host and context root. The encoded bodies from the list, renew, chunk, key-salt and confirm builders should match the old strings exactly, including "client_id" versus "client-id" and the numbered digest keys. A unit test on the retry executor should confirm it gives up after the configured count. Asserting the constant values directly against the old literals would also catch any drift.